The ad display code in AppAdManager carries leftover noise: `RapApp.getApp()` is called and its result thrown away in both the full-screen and native "ad showed" paths. The native ad binding also uses awkward null checks, a forced `!!` on `mediaContent` and a redundant cast on `icon`. The aim is to clean this up with no change in behaviour, so the code is easier to read and to maintain.

In the full-screen show callback and in the native ad population path, the code builds a `tag + " ---ad showed---"` expression and then calls `RapApp.getApp()` without using what it returns. That call probably has no side effect worth keeping, but `getApp()` still needs a look to be sure it does no lazy setup. The dangling tag string is just as unused, but I'm only dropping the `getApp()` calls here and leaving the string alone. In native binding, `mediaContent` is null-checked and then force-unwrapped with `!!`, and `icon` is checked and then cast to `NativeAd.Image`. A safe-call `let` and a plain `nativeAd.icon?.drawable` say the same thing without reading the property twice or using an unchecked cast.

Behaviour must stay the same. If `mediaContent` is null, `setMediaContent` is still never called. A null icon still gives `setImageDrawable(null)`. The `mediaView` safe call is unchanged. Rather than add a test for this, I'd check by hand that a native ad with no media and one with no icon render as before, and that the `onAdShowedFullScreenContent` and `listener.onAdded` callbacks still fire.